The list adapters (speeder, free spins, village, info) are full of casts the compiler already flags as unnecessary. Once the row context has been cast to BaseActivity, the code casts it again to Activity or FragmentActivity before starting the interstitial load, calling Glide, showing an ad, or checking isFinishing. There are also leftover `!!` and redundant parentheses. This makes the build noisy and hides warnings that matter. I want these adapters to compile without the redundant-cast and similar warnings, with no change to how rows bind, load images, show ads or open dialogs.

In SpeederAdapter's bind method, the row context is an Android Context that has already been treated as a BaseActivity earlier in the method. That is how base.nativeAds is reached. Even so, the method then writes `context as Activity` for showInitialAdview, for mInterstitialAd?.show and for each isFinishing guard before pDialog.show(). It also writes `context as FragmentActivity` for the two Glide.with calls that pick the coinmaster or speeder icon. After the earlier BaseActivity cast, Kotlin probably smart-casts the local context for the rest of the method, including inside the click lambdas, because it is a val. So these extra casts do nothing except produce "no cast needed" warnings and keep the FragmentActivity import alive.

The fix is to rely on the smart cast: pass context directly, call context.isFinishing, and drop the FragmentActivity import. I don't want a broader refactor, such as holding a typed BaseActivity field or changing the adapter's constructor. The code already commits to "this context is a BaseActivity", so the narrowest change is to stop repeating it. One detail needs checking. BaseActivity probably extends FragmentActivity through AppCompatActivity, so Glide.with(context) should still resolve to the FragmentActivity overload and keep being tied to the activity lifecycle, not fall back to the plain Context overload. The same check applies to mInterstitialAd.show, which needs an Activity.

There are two edge cases. First, the smart cast holds only while context stays a local variable that is not reassigned. If someone later reassigns it, these call sites stop compiling, which at least fails loudly. Second, a host that is not a BaseActivity still fails at the earlier cast, exactly as before; I am not changing that here.

The same cleanup belongs in FreeSpinsAdapter, VillageAdapter and InfoAdapter. That covers the same Activity and FragmentActivity recasts, the extra parentheses around `context as BaseActivity`, findViewById with explicit `<View>` plus a cast where type inference works, and `view!!` on an inflate result that is not nullable. A test should confirm that binding a row inside a BaseActivity still loads the icon, starts the interstitial load and shows the dialog when the activity is not finishing. It should also confirm the build no longer reports the redundant-cast warnings for these adapters.